The news navigation manager screen in the publish module calls its dependencies through short, meaningless names. Examples are `g_2.d`/`g_2.a` for JSON, `F` on the adapters, `a.g.a.a.a_2.H` for the request wrapper, and `request.a` for subscribing. Nobody can tell what these calls do without tracing them, and the same helpers are being renamed across the other news, publish and shop screens. This screen should call the real, readable APIs for JSON serialization, adapter list updates and reactive subscription. Its behavior should stay the same, so it is consistent with its sibling screens and easier to maintain.

Today this screen fills its two adapters by calling `F` with the current and more top-nav category lists. It saves and restores `parameter` as a string under the "parameter" key through `g_2.d` and `g_2.a`. For the set-state request it wraps the `setNewsCategoryState` result with `a.g.a.a.a_2.H` into a `g.b.b_2` and subscribes a `NewsKeywordCallback` with `.a(callback)`. The names are unclear, but the roles are evident from context. `d` turns an object into a string, `a` parses one back into `NewsCategoryTabList`, `F` replaces an adapter's list, the wrapper applies schedulers, and `.a` subscribes.

I'm mapping each call to its readable counterpart, matching what the sibling screens are moving to. JSON goes through `GsonUtils.toJson`/`fromJson`, the adapters use `setList`, the request type becomes `io.reactivex.Flowable`, and it is wrapped by `app.util.AppUtils.applySchedulers` and subscribed with `subscribe`. That matches `CompanyNewsActivity` in the same package, which uses the same helpers. I'm keeping fully qualified names for `Flowable` and `AppUtils` there too, rather than adding imports, so the two files read alike. Another option is keeping the short names behind local aliases, but that leaves the confusion in place and breaks the shared pattern. Whether `AppUtils.applySchedulers` exists with that signature, and whether the adapter class really exposes `setList`, still needs a check in the project.

The order of calls must not change. The adapters are set on the recyclers, the lists are set, and only then are `itemListener` fields assigned. The callback is still registered with `viewModel.addSubscription`. The save path still writes nothing when `parameter` is null. Restore still parses whatever string is under the key, so a missing key behaves however `GsonUtils.fromJson` handles null, and that is probably worth confirming. A test should round-trip a `NewsCategoryTabList` through save and restore and check both adapters receive the expected lists. It should also check that a set-state call subscribes the callback and reaches `viewModel.keyword`.